The audit-issue dialog and the other issue screens refer to the AppCompat alert dialog builder and the ARouter entry point through short, unclear names such as `b`, `b.a` and `f.b.a.a.b.a`. This makes the code hard to read and search. The wanted outcome is that every such reference uses the library's descriptive class names, with no change in what the dialog or the router does.

In this fragment, the dialog builder comes from `androidx.appcompat.app.b` and is created as `new b.a(getActivity())`. The project name for the camera's top-right text is fetched through `f.b.a.a.b.a.b().a(ProjectService.class)`. Nothing in those names says that one is AppCompat's `AlertDialog.Builder` and the other is ARouter's launcher. I plan to point the import at `androidx.appcompat.app.AlertDialog`, type the builder as `AlertDialog.Builder`, and reach the router as `com.alibaba.android.arouter.launcher.ARouter`. I will write the router name fully qualified, as the sibling Java files do. The Kotlin base activity can import it instead.

I am keeping this to type names only. The member calls `b()`, `a(...)`, `b(...)` and `c(...)` stay as they are. Renaming them as well would be a wider change, and it needs a look that those members really resolve on the named classes in the libraries on the classpath. The same substitution has to go through `IssueBaseActivity`, `ProjectIssueListFragment`, `IssueDialogHelper`, `PhotoClassifyActivity` and the other audit fragment, so no file keeps the old names. A check should pin down that the build compiles. It should also confirm the dialog still shows the `measure_audit_opinion` title, the content view and the ok button, and that the camera still opens with the project name and a limit of 5 minus the uploaded photos.